The socket callbacks in the connection and liveness code implement opaque interfaces such as `f.a.b.a_2` and `f.a.c.a_2.a_3`, which have single-letter `a` methods. Nobody can tell what they are for. They should implement the socket.io client's real acknowledgement and listener types, so the code is readable and checked against the library's actual API.

TimeoutCallback currently implements `f.a.b.a_2`, and its `a(Object...)` method does three things. It cancels the AckTimer's timer if one is set. Then, if a callback exists and the timer is not yet marked acknowledged, it marks it acknowledged and forwards the args to the wrapped callback's `a`. The interface names are unclear, but the shape matches socket.io's `Ack` with its `call(Object...)` method. The listener classes match `Emitter.Listener` in the same way. I'll switch TimeoutCallback to import `io.socket.client.Ack`, type the field and the constructor parameter as `Ack`, and rename the method to `call`. The forwarding goes through `callback.call(args)`.

The once-only guard stays exactly as it is. The same swap has to happen in every Ack and Listener implementation, and every call site that invokes `.a(...)` probably needs a look. A test should check that a real ack followed by the timeout forwards only once, and that the timer is cancelled on either path.